The Misabex repository is out of step with the API interface it wraps. Activity tracking now expects the renamed activity model, and the discover feed accepts a missing variant. The feed-algorithm flag is also read through an unclear call instead of the remote config client. The repository should build against the current API and read the flag the usual way, so that the feed and view tracking keep working.

Right now the repository reads the "misabex_feed_algorithm" flag through `k.c().b(...)`. That name is unclear, and I don't want the feed choice to depend on it. I'll use `FirebaseRemoteConfig.getInstance().getBoolean("misabex_feed_algorithm")`, which gives the same boolean decision in a form anyone can read. When the flag is true the repository calls `discoverMisabex(userId, null)`. That only type-checks because the interface now declares `variant` as `String?`, and its doc says a null variant is left out of the query. The else branch that requests the legacy algorithm stays as it is. Probably `getBoolean` returns false when the key is unset, which sends users to the legacy path. I should confirm that default is acceptable.

In `MisabexApi`, `trackActivity` now takes `ActivityListModel` as its body. So `sendViewData` has to change its parameter type and import to match, and it still forwards straight through `getResult`. Any callers that build the old `ActivityList` need a look too. A test should pin down three things. With the flag on, `discoverMisabex` receives the user id and a null variant. With it off, the legacy request is made. `sendViewData` passes its model to `trackActivity` unchanged.